The upload-text fragment's save callback reaches its parent through a redundant local Fragment variable and an unhelpfully named cast result. That costs it an import it otherwise needs only for this. The callback should read clearly and do exactly what it does today.

Today saveSubjectCallback copies parentFragment into a nullable Fragment local. It then casts that to ExerciseWritingFragment under the name value, returns early if the cast yields null, and reads mViewBinding from it. The extra local adds nothing, because parentFragment can be cast directly with as?. The only reason the androidx Fragment import exists is that explicit type annotation, so it goes too once the local does. I'll rename the cast result to writingFragment so the null check and the binding access say what they hold.

Behaviour has to stay identical. If the fragment isn't hosted directly by an ExerciseWritingFragment, the callback still returns without doing anything. The write-back still happens only while vpWriting.currentItem is 1, and answerText is untouched on any other page. A test should pin both paths: no effect under a different or absent parent, and write-back only on pager page 1. This sits alongside similar cleanups nearby that drop redundant casts and self-assignments.